The watermark-removal screen keeps its video-loading entry point and its click dispatcher private. Package-level code and tests cannot invoke them directly, so the screen's behaviour can't be driven in isolation. They should be reachable within the package, matching the other editing screens.

In RemoveVideoMarkActivity, initFunc(String) and onViewClicked(View) are private. The lambda listeners in the class reach them fine, but nothing else in the package can. So a helper, or a test living in the same package, cannot feed in a video path or simulate a tap on save_video. The same restriction sits on the crop, audio, VIP, home and mine screens, which are getting the same widening alongside this one.

I'll drop private and leave them package-private rather than protected or public. That is the narrowest widening that serves same-package callers, and it doesn't invite overriding from other packages or grow the public surface. Reflection in tests would also work, but it is brittle against renames. Behaviour stays identical. A test should pin two things. First, initFunc with a path to a missing file shows the error toast and closes the screen instead of loading the player. Second, onViewClicked on save_video with an empty mVideoPath takes the empty-path branch rather than starting an export.